The listener that opens the chapter dialog for a question uses meaningless names. Its constructor takes parameters called `arraylist` and `i`, and the inflated dialog view is called `view1`. Anyone reading or maintaining it has to work out what each one holds. The names should say what they mean, as in the neighbouring adapter listeners, and the dialog should behave exactly as it does now.

`ChapterDialogListener` keeps the adapter, a list of chapters and a position. On click it inflates `dialog_chapter` into a view, finds `tv_chapter` inside it, builds the chapter path text, colours the prefix up to the colon, and shows the view in a `MyDialog` dialog. The logic is fine. The names are the only problem: `arraylist`, `i` and `view1` hide what they carry. I am renaming the constructor parameters to `chapters` and `position` so they match the fields, and assigning them with `this.` so the shadowing is explicit. I am renaming the local view to `contentView`, since it becomes the dialog's content.

This is the same cleanup I am applying to `AnalysisToggleListener` and elsewhere, so the listeners read alike. I leave the field types, the raw `ArrayList`, and the text and span building untouched, because that would go beyond a rename. The main risk is an assignment accidentally turning into a self-assignment once parameters shadow fields. The explicit `this.` prevents that. Behaviour should not change, so no new test is needed. A quick check that the dialog still opens with the right chapter text is enough.